The BeaconRequest constructor takes parameters named i, str and map, and the header-building code keeps the user-agent value in a local called native__3. Readers can't tell what these hold. Give them descriptive names so the class is easier to follow, with no change in behavior.

Right now BeaconRequest's constructor takes (int i, String str, u abstractTrackUrlBuilder, Map<String, Object> map) and assigns them to scenarioType, baseUrl, adCache and params. The meaning of each argument only shows up in the assignment. The header method also calls com.anythink.core.common.this_.final__2.native__3(), stores the result in a local called native__3, and puts it under "User-Agent" when TrackUtils.shouldSendUserAgent allows it and the value isn't empty. The local shares its name with the method that produces it, which says nothing about what it holds.

I'll rename the i, str and map constructor parameters after the fields they set and call the local userAgent. This is purely a rename. The assignment order, the null check on offer, the isEmpty guard and the header key stay the same. Renaming the unclear helper class or its method would ripple into other files, so I'll leave those alone. Parameter names aren't part of the call signature, so callers probably need no edits. Existing tests should pass unchanged: they should confirm the fields still get the right arguments and that the User-Agent header appears only when allowed and non-empty.